The suspend block used to start background work can carry only one captured value besides its kind. Work that needs a second value (say, a target alongside its owner) cannot be started through it. That value must survive each time the block starts a coroutine.

Right now `SuspendBlock` holds `owner`, `kind`, `label` and `receiver`. Its constructor takes the owner, the completion and the kind. When `e` is called with a receiver and continuation, it builds a new `SuspendBlock` from `owner`, the continuation and `kind`, sets `receiver`, and calls `n` with `m7.y_2.a`. That fresh instance is the one that actually runs. So if I only add a field and set it on the first instance, `e` drops it and the running block sees null. The value has to be both a constructor argument and copied in `e`.

I'm keeping the three-argument constructor so existing single-value callers keep working, with `second` defaulting to null. A four-argument constructor chains to it and then sets `second`. `e` always passes `second` along, which is harmless when it is null. The body in `n` probably needs to read `second` for whichever `kind` uses it; that still needs a look.

This fits with the task classes such as `SettingsTransferTask` and `UpdateDownloadTask`, which now take a continuation in their constructors. A test should build a block with a second value, call `e`, and check that the new block carries the same value. It should also check that the old constructor still leaves `second` null.